Sharing a photo from the photo viewer crashes when the app cannot make its private copy of the image, for example when the files directory is unusable. Tapping Share should then do nothing rather than crash. The viewer also leaves partly written files in Pictures when saving fails, and it leaves cursors and asset streams open after lookups and wallpaper changes. Its check for an empty photo-list entry compares strings by reference. The viewer needs to clean up after itself on these paths, so a bad save or share leaves nothing broken behind. The gallery list screen has the same problems and needs the same fixes.

When the share item is chosen, onOptionsItemSelected passes the result of createShareChooser for the current page straight to startActivity. createShareChooser opens the asset and copies it into getFilesDir() under a timestamp name with the asset's extension. Any exception in that block returns null, and startActivity with a null intent crashes the activity. So the caller has to check for null and start nothing when the copy fails. I prefer that to building a fallback intent, because there is nothing valid to share when the copy cannot be written. The exception path should also close whichever of the input and output streams got opened. For that I declare both before the try with a null start and close them in the catch, ignoring any IOException from close, since we are already failing.

saveImageToGallery has a similar gap. Its doc comment says it returns the file URI even if the copy threw IOException, and the catch only prints the stack trace. A half-written file stays in the public Pictures folder, and a later lookup could offer it. I keep the contract of returning the URI, because callers depend on a null return meaning "no photo at this index". In the IOException handler I delete externalPublicDirectory, which at that point is the target file, and I update the doc comment to say the partial file is removed. The list screen's save method has the same comment and handler, and it gets the same delete. Its comment should then say that, with the file gone, findMediaUri finds neither a row nor a file and offers nothing.

The media lookup that builds withAppendedPath from the cursor's _id never closes the cursor. I close it just before the return, behind a null check, so both branches release it. The list screen's findMediaUri does the same after its insert branch.

getPhotoPath compares stringArray[i] == "", which tests identity, not content. Resource strings are not guaranteed to be interned, so an empty entry could pass and become a bare folder path. I switch to "".equals(...), which also copes with a null entry. The bounds check stays as it is: i below 0 or at or beyond the array length gives "". The list screen's version has the same reference comparison, files[index] != "", and I fix it the same way.

Both places in setWallpaper that open the asset and hand it to WallpaperManager.setStream leave the stream open. I close it right after setStream, before the title lookup and return. The list screen's two matching wallpaper paths get the same close. These are small, local changes that leave the permission and pending-wallpaper flow alone.

The test should pin down the crash. After the existing share assertions in PhotoViewerTest, I empty the activity's files directory, delete it, and create a plain file at the same path, so that opening a FileOutputStream inside it fails. Selecting R.id.share must then start no activity, which means getNextStartedActivity returns null. The test needs a java.io.File import. It should assert that the delete and createNewFile calls both succeed, so a silent setup failure cannot make it pass for the wrong reason.